The live-room notification service fails silently. When building the notification throws, or when loading the cover image fails or is interrupted, nothing useful ends up in the app logs. This makes blank or missing notifications hard to diagnose. The service should also make sure the global application context is populated when it starts, since it may run before other code sets it. Interrupt status should not be lost.

Right now the catch block around the builder calls that set the custom content views (setCustomContentView and setCustomBigContentView) is empty. If getBigContentView throws, the notification quietly ends up without its custom views and we get no trace. The cover-loading code in getBigContentView catches ExecutionException and InterruptedException but only calls printStackTrace. That output doesn't go through our Logger, and swallowing InterruptedException clears the thread's interrupt flag. So I'll log each failure through Logger.logError with TAG and a short label that says which step failed. In the InterruptedException branch I'll also restore the flag with Thread.currentThread().interrupt(), so callers further up still see the interruption. I'm keeping the existing fallback behaviour rather than rethrowing, because a broken cover image shouldn't stop the foreground notification.

In onCreate the service uses AgoraServiceManager and RoomLiveManager. Other code probably reads AppGlobalState.applicationContext, and this service may start before that field is set. Assigning getApplicationContext() early in onCreate covers that case. Where it goes matters. It should come before the Logger call that reads the RTC engine, so anything that reads the context while that engine is created finds it set. A test should check that the context is set after onCreate. It should also check that an interrupted cover load leaves the interrupt flag set and still returns a content view.